After a photo finishes downloading, each photo fragment copies the new local path into its grid list and its pager list using two identical hand-written loops. That same code is pasted into many fragments. We want it written once and reused, so fixes don't drift between copies.

Right now, in the download-complete `run()` callback, the fragment walks `medias`, finds the first entry whose id equals `target.getId()`, and sets its local path. It then repeats the same walk over `noTakePicMedias`. After that it notifies both adapters and shows the success toast. The two lists can hold different instances for the same record, which is why matching goes by id and not by reference. Sibling fragments such as ConfigTaskGdhcPhotoFragment, RealPhotoFragment and OverseeRealPhotoFragment carry the same pair of loops.

I'll replace each loop with a call to a shared `setLocalPathById(list, target)`. Since all of these fragments extend BasePhotoFragment, that is probably the natural place for the helper, but I still need to check where it ends up being defined. The helper has to keep today's behaviour exactly. It compares ids with `target.getId().equals(...)`, so a null target id would still throw. It updates only the first match and stops there. An empty list leaves nothing changed. A test should check that a different instance with the same id gets the path, that only the first duplicate is updated, and that entries with other ids are left as they are.